User-triggered background work in this screen, such as the initial task load and keyword search, shares the general parallel pool with everything else. When that pool is busy, the work waits and the screen feels sluggish. It should run on the executor meant for interactive, user-facing work, like the app's other such callers.

SelectTaskActivity runs two jobs on ThreadPools.parallelExecutor. The load job, BackgroundJob, is queued after a UI-thread step; its useCache flag is true from onCreate and false from the task_info observer. The search job, AlbumRefreshTask, is queued after the keyboard is hidden and gets the trimmed keywords. Both are work the user is waiting on, but they are queued behind whatever else occupies the parallel pool. So responsiveness depends on unrelated load.

I am moving these callers to ThreadPools.highExecutor. The same switch is going into other user-facing callers, such as login, direct reply, member loading and audio prepare, so the app treats interactive work the same way everywhere. I leave the runnables, their arguments and the search handler's false return untouched. Only the executor changes. I still need to check that highExecutor's size and queue can take these tasks without starving each other. A test should confirm both jobs still run off the main thread and that the load and search results still arrive.